When a user archive finishes downloading while the floating upload panel is in use, the downloaded archive gets handled by the upload presenter as if it belonged to the upload list. The upload list should only reflect upload list results, and downloads should leave it untouched.

TkFloatingUserArchiveUploadPresenter extends the download presenter and declares its own public mBeanList, which hides the inherited field. The class comment says inherited methods such as onArchiveDownSuccess and clear still act on the base field. So today a download success callback on the upload presenter runs the download presenter's logic. That logic probably adds the downloaded bean to the base list and may update the view, and that is wrong for an upload screen. The cleanest fix is to override onArchiveDownSuccess in the upload presenter as a no-op, with a short comment saying a downloaded archive does not belong to the upload list.

The other option is to stop subclassing the download presenter or to unify the two lists, but that is a larger restructuring. The field-hiding comment has to drop onArchiveDownSuccess from its examples, leaving clear as the inherited method that still uses the base field. A test should check that calling onArchiveDownSuccess on the upload presenter changes neither list and triggers no view update. It should also check that onSuccess still forces page to 1.